The share-platform icon loading in SharePlatformAdapter goes through an async task helper whose class and methods have cryptic names (o0.g_2, d, j, s, i, k). Nobody can tell from reading it what runs on a background thread and what runs on the UI thread. The code should use the readable Bolts Task API, matching the other async call sites that are moving the same way, while keeping today's behaviour.

In the adapter's icon branch, when a platform has a resolve, does not need VIP, and has no cached drawable, the code hands a Callable that calls platform.loadDrawable(packageManager) to g_2.d together with g_2.i. It chains a continuation with .j, passing g_2.k, and reads the result with task.s(). The other call sites map these names the same way: d is Task.call, i is the background executor, j is continueWith, k is the UI-thread executor, and s is getResult. So the fix is a straight rename to bolts.Task. I'm not rewriting this around a separate image loader or coroutine, because the goal is readability with the same behaviour, and it should match WebSharePanel, SharePlatformManager2 and the presenters, which are switching in the same way.

The continuation has to stay the same. It checks that ivIcon's tag still equals platform.getKey(), so a rebound holder neither caches nor shows a stale icon. It skips null results, and it returns null. The import of o0.g_2 is replaced with bolts.Task. Other users of o0 still need a look before that package can go. A test should confirm that the icon loads off the main thread, is applied on the UI thread, is cached, and is ignored once the view's tag has changed.